The stream task classes use misleading names. In the encrypting copy task, the compressed data object is stored in a field called `transform`. Its constructor parameters are `cipher` and `transformer`. The javadoc talks about a "transformer providing the transformed input". Readers then assume some generic transform when the object is really PGP compressed data. The names and docs should match what the objects are, and behaviour should stay exactly the same.

Right now `EncryptingCopyTask` takes a `CipherFactory` named `cipher` and a `PGPCompressedData` named `transformer`. It passes `transformer.getDataStream()` up to `StreamTask` and keeps the object in a field called `transform`. The run method later switches on `this.transform.getAlgorithm()` to log which compression algorithm is in use, and the default branch does the same. Nothing here transforms anything in a general sense. The name hides the fact that this is compressed data whose algorithm gets inspected. I'll rename the field and parameter to `compressedData` and fix the field javadoc to say it provides the decompressed input. I'll also rename the factory parameter to `owner`.

The factory parameter matters beyond this file. The sibling tasks (`CopyTask`, `SignedDataTask`, `ZipExtractTask`, `ZipCompressTask`, `ArchiveEntryWriteTask`) use `cipher`, `cm` or `cipherFactory` for it. Settling on one name across them makes them read alike, so I'll rename theirs in the same pass. I could keep `cipher` everywhere, but that suggests an actual cipher when it is the factory that owns the task. Every reference has to move together: the constructor body, both `getAlgorithm()` calls in the switch, and the `@param` tags. The `@param` text for `compressedData` still says "information about the algorithm to use", which is still accurate enough. These are private names and parameters, so callers are unaffected. There is no new behaviour to test. The existing tests should simply compile and pass unchanged, including the branch that logs the compression algorithm.